The method in MainActivity that selects the home tab and shows HomeFragment is called initFontScale. The name has nothing to do with font scaling, so anyone reading a call site is misled. That includes the home button's click handler, the back-key handling, applyTheme, and the MainPresenter's HOME_MAIN case. The method should have a name that says what it does, matching showCategory and the other tabs. Its behaviour must stay exactly the same.

Right now initFontScale checks whether the home radio button's id is the recorded tab via checkTab(rbHome.getId()). If not, it creates HomeFragment lazily when homeFragment is null and shows it. Nothing in it touches fonts. The sibling method for the category tab is already called showCategory, and its Javadoc says it follows "the same pattern as initFontScale". That makes the mismatch obvious. The fix is a pure rename to showHome, which fits the existing showCategory naming. I won't add a wrapper or keep the old name as a deprecated alias, because the method's callers appear to be this activity and MainPresenter only.

Every call site has to follow the rename. In MainActivity these are initData on start, the home button's onClick after the click report, applyTheme when rbMine is not checked, and the back-key branch when currentFragment is not a HomeFragment. In MainPresenter it is the HOME_MAIN case, which calls getView().initFontScale(). The method is public, so I should search the project for any other references, such as other fragments or reflection-style lookups by name. The showCategory Javadoc that mentions the old name needs updating too.

Behaviour doesn't change. The checkTab guard still makes it a no-op when home is already recorded, and the two-press exit logic is untouched. A test would pin down that showHome on a fresh activity shows a HomeFragment. It should also check that back from another tab returns to home, and that the presenter's HOME_MAIN path still lands on the home tab.